The service connector's command-sending method names no longer say what they do. "sendListCommand" sends any command made of two ints and a string, including play-list requests. Call sites across the list fragments should state plainly what kind of payload goes to the service.

On resume, once listeners are attached, this fragment asks the service for the generation list with track counts. It calls sendListCommand with GET_LIST_SONG, GENERATION_LIST_TRACK_NUM and a null string, then calls openSearch. Other fragments use the same method with GET_LIST_SONG and with GET_LIST_PLAY, so "list" does not mark it out. What marks it out is its argument shape: a command id, an int and a string. I am renaming it to sendIntAndStringCommand. Keeping the old name as a wrapper would leave two names for one thing. In the same pass I am also renaming sendCommand to sendIntArrayCommand, setSetting to setSettingById and setMixType to setTitle.

Every caller has to move together: the genre, artist, folder-mix and song-list fragments, plus probably others. This call passes null as the string, so the renamed method must still accept null the way the old one probably does. A test should confirm that resuming this fragment still sends the same command id and query type with a null string, and that the reply still reaches the attached listeners.